PreferenceMigrator still refers to its types through unclear short names: the migrated values are typed as azns, the message being migrated is cast to bbxu, and Set entries are copied with azoo.o. Readers cannot tell what these are, and the file does not match the rest of the codebase, which already uses Guava collections and protobuf-lite types. I want this class to use the real immutable map, immutable set and generated-message types. Migration behaviour must stay exactly the same, so it stays readable and consistent with its neighbours.

Today the migrator casts the incoming MessageLite to bbxu before passing it to migrationCheck. It stores the filtered preference snapshot in a public field typed azns. It copies Set-valued entries with azoo.o, and the builder's result is held as bbxu as well. Those names are unclear. Judging by how they are used, and by the sibling classes that now use Guava and protobuf types, azns is probably an immutable map, azoo.o probably makes an immutable-set copy, and bbxu is probably the lite generated-message base. VideoItemProvider already swaps azoo.o for ImmutableSet.copyOf in the same way.

My plan is to bring in ImmutableMap, ImmutableSet and GeneratedMessageLite. I will retype migratedValues, both message locals and the set copy to use them. I won't add new wrappers or helpers, because that would only move the unclear names somewhere else.

The null-check path must stay as it is: a null answer from migrationCheck becomes a failed future, and a null build result becomes EmptyFuture.EMPTY. migratedValues is public, so I need to check every reader and writeBack to make sure they now expect ImmutableMap. I also need to confirm that enumKeyedMapBuilder.build(true) and builder.build() really return those types; otherwise the assignments will not compile.

A test should run migrate with preferences that include a Set-valued entry and a key the filter rejects. It should check that migratedValues keeps exactly the matching entries, with the set copied as an immutable set. It should also check that a null check result gives a failed future.